The in-game render tests for ESP and Block ESP only check that render actions and debug stages ran. They never check that anything actually appears on screen. The tests should compare what the window shows with and without the feature. Then a halo or box that silently draws nothing would fail the test. So would one that draws through walls when that is turned off.

Today the shared GameTest base's only rendering helper is frame(), which drives client.method_1523(true) once. Tests like the ESP halo test and the Block ESP test call frame() and then assert on status strings or a recorded action list. A regression where the shader pipeline runs but writes nothing visible would pass. I want a helper that renders a frame and reads back the framebuffer, so a test can take a "plain" snapshot and an "enabled" snapshot and count how many pixels changed.

I'll read 1280 by 720 RGBA with GL33C.glReadPixels into a BufferUtils direct buffer. That size is probably the test window's size, which I still need to confirm. Comparing per pixel as one int from getInt is cheap and enough; I don't need per-channel tolerance for a yes/no "did something draw" check. The tests must disable the HUD first, or clock and text changes would add noise. They then assert thresholds: above 2000 differing pixels for the halo, above 500 for the block box, and exactly 0 behind a wall when throughWalls and chamsThroughWalls are off.